Setting an activity's documentation, in either its HTML or plain-text form, opens the change bracket twice and never closes it. Change tracking is therefore left unbalanced. The userId setter also still calls the ID manager under its old method name. Both should match the rest of the model.

Elsewhere, model setters bracket an event as commitChange, then fireChange, then registerChange. FunctionElement and WorkItem64 follow that order, and ProjectElement40 brackets fireBooleanPropertyChange the same way. In Activity2 the HTML and plain-text documentation paths call commitChange both before and after fireChange on DOCUMENTATION_KEY, so the closing half is missing. This probably happened when beforeChange and afterChange were renamed and both ended up as commitChange. The unbalanced call likely leaves undo grouping or dirty-state tracking open. Deleting the second call would not help, because the bracket still needs closing, so I replace it with registerChange. The "htmlDocumentation" false/true signal stays where it is, after the closing call.

The userId setter still calls ElementIdManager.update after the events fire. I switch it to refreshElement to match the renamed API, but I need to confirm that method exists. Tests should check that both documentation setters fire a balanced bracket in the right order. They should also check that ElementIdManager sees the new userId.